The initialization code calls helpers on Apptimize whose names, like access$1500 and access$1600, say nothing about what they do. That makes the startup sequence hard to read and maintain. Each call should say plainly what it does, and startup behavior must not change.

InitStep builds ApiSettings through Apptimize.access$1600, which only forwards to ApiSettings.fromProperties and declares SdkException. It then calls access$1500, which runs a GuidSubmitter only when developer mode is on and resourceCache is non-null. The names are unclear, so a reader has to jump into Apptimize to learn either step. The access$1600 wrapper adds nothing, so I call ApiSettings.fromProperties directly. The exception it throws is the same one the wrapper declared, so the surrounding handling in InitStep should already cover it. I keep the guid helper, since it holds the developer-mode and null check, and rename it submitGuid. While I am there, access$1000 becomes waitForMetadata.

Order matters: resourceCache must still be set before submitGuid runs, or the null check quietly skips the submission. Every other caller of the old names, probably including wherever access$1000 is used, still needs updating. A test should confirm that the guid is submitted only in developer mode, and that ApiSettings still comes from the given properties.